The open, new, exit and help actions each reach the main window, the yes/no/cancel save prompt, the error messages, the file chooser and their toolbar icons through a different mix of calls. Some code treats the save prompt as a three-way answer, and some uses a plain confirm for it. This makes the actions hard to read, and the prompt that protects unsaved changes can behave differently depending on which action opens it. I want every action to ask about unsaved changes the same way, with Cancel and closing the dialog always aborting. I also want errors and file choosing to work the same from every action, and each action to get its normal and alternate icons in one consistent way.

Today OpenAction checks `document.hasChanges()` and, if there are changes, asks through `AppController.getInstance().askSaveChanges`. It fetches its chooser from `AppController.getInstance().getFileChooser()` and parents it on `AppController.getMainWindow()`. It reports read failures with `AppController.getInstance().showError`, and it gets its icons through `getSmallIcon`/`getLargeIcon`. The sibling actions do the same jobs with other names. NewDocumentAction and ExitAction call `AppController.getInstance().confirm` and still compare the result against `CANCEL_OPTION`/`CLOSED_OPTION`. DialogUtils parents on `AppController.getMainFrame()`. The icon calls vary between `loadIcon`, `loadAltIcon`, `defaultIcon`, `getLabel` and `iconFor`. Save actions are passed around as `AppSession`. The cause is simply that nothing owns "show something over the main window", so each caller invented its own route.

My plan is a single `Dialogs` singleton that holds the main window and offers `askSaveChanges` (YES_NO_CANCEL, returning the JOptionPane constant), `confirm` (a boolean yes/no), `showError`, `showMessage`, one shared `getFileChooser`, the wait dialog and busy cursor. The three-way prompt and the plain confirm get distinct names and return types. The `int confirm = ...confirm(s)` pattern in NewDocumentAction and ExitAction then stops compiling, and I move those two to `askSaveChanges` so Cancel keeps its meaning. I prefer this to simply tidying AppController, because AppController mixes dialog duties with session state. Pulling the dialogs out lets the actions depend only on what they show. Icons settle on `getIcon`/`getAltIcon`, and the save parameter type becomes `SaveAction` everywhere.

In OpenAction the behaviour should stay as it is. Cancel or closing the save prompt returns without opening. A chooser that does not return APPROVE_OPTION returns too. The FileNotFoundException handler must stay ahead of the general IOException one. Sharing one chooser means open and save start in the last folder used, which is what I want. `setMainWindow` has to be called when the frame is built. Until then the parent is null. JOptionPane tolerates a null parent, but `showBusy`/`hideBusy` would fail. That startup call still needs a look. I also need to confirm that `DocumentModel.isModified()` exists in place of `hasChanges()`, that `ActionResources` offers `getIcon` with a key, with no argument, and with a file name, plus `getAltIcon`, and that nothing else still calls the old AppController methods.

A test should check that in OpenAction, NewDocumentAction and ExitAction, CANCEL_OPTION and CLOSED_OPTION from `askSaveChanges` abort without saving or opening. It should also check that `getFileChooser` returns the same instance on repeated calls, and that a missing file produces the "não existe" error and not the generic read error.